In the category block list, a thematic with no articles can show another thematic's articles. This happens when its row is recycled from an earlier bind. An empty thematic should show an empty inner list, so that readers never see articles under the wrong heading.

In CategoryBlockAdapter's bind, the inner RecyclerView only gets a new NewsItemAdapter when thematic.getArticles().size() > 0. When a thematic is empty, nothing touches the inner list. A recycled holder therefore keeps the adapter from whatever thematic it showed last, and the stale articles appear under the new thematic's name. The comment above the branch even states that this is what happens.

The smallest fix is an else branch that fetches the same R.id.recycler_view view and calls setAdapter(null), which clears the inner list. I could instead build a NewsItemAdapter for the empty thematic as well, but it is unclear whether NewsItemAdapter copes with an empty article list, and there is no reason to allocate an adapter just to show nothing. Hiding the view would also work, but then I would have to restore its visibility in the non-empty branch, so that is more state to keep straight. I also need to update the comment so it describes the new behaviour. A test should bind a holder to a thematic with articles, rebind it to an empty one, and check that the inner RecyclerView's adapter is null.